Several job tests (Apple ID, settings, charge account, profile, Access-A-Ride) wait for the UI through two different polling helpers. One is a static on ProfileJobTest that other test classes import. The other is UserSteps.waitFor, whose result callers must wrap in assertTrue themselves. This is confusing, and a forgotten assert lets a test carry on after a wait that never finished. I want one shared wait step that all tests use and that fails the test by itself when the condition is never met.

ProfileJobTest.runUntil polls a BooleanSupplier up to 300 times, calling AppHost.run(100) between checks. It then asserts the condition, putting the last toast from AppHost.toast() in the failure message. Tests in other packages statically import it, so a general helper lives inside one feature's test class. Meanwhile UserSteps.waitFor already exists. AccessARideJobTest imports both helpers and wraps waitFor in assertTrue, so waitFor probably only reports success. A bare call would silently pass on timeout. Keeping two helpers means each new test has to pick one and remember which kind needs an assert.

I'll make UserSteps.waitFor the single wait step and have it fail on its own, probably keeping runUntil's toast diagnostic since it is the most useful clue when a stub call goes wrong. Then I'll delete runUntil from ProfileJobTest along with its BooleanSupplier and assertTrue imports. Every caller switches to waitFor, and the existing assertTrue(waitFor(...)) wrappers become plain calls. If waitFor keeps a boolean return, they would be harmless but redundant. I need to check other callers of waitFor in files I haven't edited yet for any that relied on a false result to branch rather than fail. A check should pin down that a condition never met fails with the last-toast message, and that a condition already true returns without waiting through the polling loop.